The download notifier builds its progress and completion notifications by writing straight into the notification builder's internal members and calling its single-letter methods. Nobody can tell from reading the code what each assignment sets, and any update to the support library that renames those internals breaks the build or, worse, silently sets the wrong thing. The notifier also refers to the application-context holder at a location it no longer has. I want both notifications built through the builder's public, named API, with exactly the same visible behaviour on every device, including the plain-text fallback for one phone model.

The notifier has two paths, one for a finished download and one for a download in progress. Each creates a NotificationCompat.Builder, sets the "download" channel on API 26 and above, and then either fills in plain title and text (when Build.MODEL matches "OPPO A37m", ignoring case) or attaches a custom RemoteViews layout. After that it sets the timestamp, a priority of 0, the ongoing state, the small icon, and for the finished case the auto-cancel state and a content intent. It then posts the built notification to the handler under the task id. All of this goes through members named t, g, j, m, n, o, v and methods a, c, d and e, whose meaning is unclear from the names alone.

The cause of the problem is that these are the builder's internals, not its contract. I can still work out what each one does by reading the values. The two e calls take 2 and 16, which are Notification's ongoing-event and auto-cancel flag bits. The v member is the wrapped Notification, so v.when, v.icon and v.contentView are its timestamp, small icon and custom view. t receives the channel string, d and c receive title and text, g receives a PendingIntent, j receives the priority, and in the in-progress path m, n and o receive the total bytes, the bytes so far and false, which is the progress bar's max, current value and indeterminate flag. a() produces the Notification.

So I map each call to its public counterpart: setChannelId, setContentTitle, setContentText, setWhen, setPriority, setOngoing, setAutoCancel, setContentIntent, setSmallIcon, setContent, setProgress and build. I keep the arguments as they are. The argument order of setProgress matters: max comes first, then progress, then indeterminate, so the total goes first and the bytes so far second, matching what m and n held. The finished path passes false to setOngoing and true to setAutoCancel. The in-progress path passes true to setOngoing and never touches auto-cancel, as before. I could write a small helper shared by the two branches of each path, since they repeat the when, priority, ongoing and icon calls. I keep the repetition for now so the change stays a one-to-one translation that is easy to check against the current behaviour.

On edge cases, the public setters may do slightly more than a raw field write. For example, setContentTitle and setContentText probably trim very long text. That is acceptable and arguably what the library intends. The icon is still the literal resource id 2131233247, and I leave it that way. Calling setChannelId only on API 26 and above keeps the same guard. Channel creation itself is handled elsewhere and still needs a look to confirm the "download" channel exists before these posts.

Something else has to change too. The import of AppContextHolder moves from com.velbeno.utility to the scheduler package, probably because the holder class now lives there. I need to confirm that scheduler.AppContextHolder still exposes a static context field, and update any other users of the old location so the project compiles. The handler message shape stays identical: the task id as what, byUser and isCompleted as arg1 and arg2 in the in-progress path, and the built notification as obj.

A test should build both notifications through the normal and the model-specific branches and check the result. It should check the channel id on API 26 and above, the when value, the priority, and the icon. It should check that FLAG_ONGOING_EVENT is clear and FLAG_AUTO_CANCEL is set for a finished download, that FLAG_ONGOING_EVENT is set for one in progress, and that the content intent is present only on the finished one. For the fallback branch it should check that the progress extras carry the total as max and the bytes so far as progress, with indeterminate false.